The list-type enum is nested inside the large Listen class, so every form that only needs a list kind has to depend on Listen itself. Make the list types a standalone enum in the list package, update all callers, and keep every static list loading for each Land.

In this SH form, the authority select box is built with Listen.ListType.GENEHMIGUNGSBEHOERDE. The panel never uses Listen for anything else, and it still imports that class just to name the enum. The other forms have the same coupling, for example the section 11 table with WASSERGEFAEHRDENDE_STOFFE_BE and the SH group 2 panel with NUMMER_DER_ANLAGE_42 and UVPNR. I'll move the enum into its own top-level ListType in de.soltenix.bimschg.list. Keeping a nested alias in Listen would only prolong the dependency, so I'll change the imports and references everywhere instead.

For this file it is a simple swap of import and reference. The constant name stays the same, and so do the remaining TableFeldSelectBox arguments (false, null, false). Other call sites probably need their own adjustments. For example, getDataByColumn now returns a String array in the group 2 panel, so an empty result has to be guarded there.

A test should go through every Land in the "laender" setting. For each one it should check that every ListType with a resourcePath loads a non-empty list with headers. It should also check that the first Genehmigungsbehoerde round-trips through Behoerde2NameConverter.